The on-screen job tests for the app are split across several overlapping helper objects: AccountScreens, SignedInChild, JobsOnScreen and HomeJobScreens. Each one has its own names for the same things. Waiting for text is `shows` in one helper and `awaitText` in another, and the server start/stop and database-reset calls differ from suite to suite. Anyone writing a new job test has to know which helper a suite happens to use. I want every job suite to drive screens, sign children in, start and stop the fake server and reset state through one shared helper with one vocabulary, so the suites read alike and stay easy to extend.

At the moment the account suite imports its screen verbs from AccountScreens in the jobs package: `open`, `tap`, `tapText`, `type`, `until`, `view`, `current`, `children`, `parent` and `api`. It waits for visible text with `shows`. It gets sign-in and server lifecycle from `SignedInChild` in the viewmodels package, and it resets the database through `AccountScreens.freshDatabase()`, called both before and after each test. Other suites do the same jobs through JobsOnScreen or HomeJobScreens. Those have their own `awaitText`, their own `start`/`stop` and `closeAll`, the game suite closes through `SignedInChild.closeDatabase`, and in the game suite a generic `open<T>(pairs)` where the request code travels as an "arg_code" pair.

The cause is plain duplication. Each suite grew its own helper, so the same idea has several spellings. A test author copying a pattern from one file to another hits unresolved imports or subtly different semantics. I want a single `Screens` object in the `start` package, next to `StartFlow`, which the account suite already imports. It should own screen driving, signing a child in, the server lifecycle and teardown.

For this file the work is mechanical, but the naming choices matter. `shows` becomes `awaitText`, because the podcast and game suites already use that name and it says what it does. `SignedInChild.startServer`/`stopServer` become `Screens.start`/`stop`, matching the lifecycle names JobsOnScreen and HomeJobScreens already have. `freshDatabase` on AccountScreens becomes `Screens.close()`. I keep the test's own `freshDatabase` method, annotated with both `@Before` and `@After`, so this suite still resets on both sides. The podcast suite calls `close()` only after, and it needs the work-manager init before. `Screens.signIn(contact)` and the two-argument grade form replace `SignedInChild.signIn` and must still return the signed-in child, since the child-name edit test jsonifies it into the intent. Helpers used with a prefix, `views`, `texts` and `launch`, move under `Screens` too. I use the class/request-code/bundle form of `open` everywhere rather than the reified pair form, because this suite already calls it that way and it keeps the request code out of the extras bundle.

Several other things have to change alongside. The misc, game and podcast suites need the same import swap. The game suite moves from `open<T>("arg_code" to …)` to the explicit form, and from `waitFor` to `until`. The old helper objects and `SignedInChild` should then go, probably once nothing else references them. The combined object also has to carry `screen`, `child`, `started`, `app` and `initWorkManager`, because other suites use those. I also need to check that `close()` does everything `freshDatabase`, `closeAll` and `closeDatabase` used to do. If it drops a step, state could leak between tests in suites that clean up only after each test.

There are edge cases to keep in mind. `awaitText` has to poll with the same patience `shows` had. Otherwise assertions like the school-code refusal message, or "Student" on the splash after logout, could turn flaky. `close()` running before the very first test has to be harmless when nothing is open yet. Starting the server once per class from one shared object means every suite shares its lifecycle, so `stop()` must leave it restartable for the next class.

The existing tests are the check here, and no behaviour should change. Every account job should still pass unchanged in meaning: walkthrough skip, OTP to child registration, adding and switching children, editing names, school code linking and refusal, the deep-link sign-in and logout returning 401 on the old token. If any of them changes outcome, the merged helper differs from the one it replaced.